The Actor field `layer2` actually carries the command code an item sends when activated, such as -98 or -18 in the main menu. The name misleads anyone reading menus, trade pages or tests. Rename it so it says what it holds, with behaviour unchanged.

In TradeScreen, getPageItem returns the selected actor's `layer2` from the MenuList stored under an entry in context. The checkInput comment says keys -82 and -92 are swapped for that value before the superclass handles them. setupPage stamps the key into `layer2` on both forwardArrow and backArrow. In ModeMenu, `layer2` is mapped through codeToLanguage. The tests compare it against command numbers. Every use treats it as a command code, never as a drawing layer, so the name is the only problem. I am going with `command`. A comment or wrapper would leave the misleading field in place.

This is a pure rename. The byte cast in setupPage stays, and the arrow visibility logic is untouched. Comments that mention the field need updating too: the checkInput doc here and the ModeMenu docs. Every reader across the project has to move together, including ModeMenu, MenuFlowTest and the Actor declaration itself, which I still need to check. There is no new behaviour to test. The existing MenuFlowTest assertions on command values, read through the new name, pin down that nothing shifted.